Registering a remote server that runs on the same machine as this one fails with "The remote server points to itself", even when it is a separate instance. Two servers on one host should be able to register with each other. Only a true self-reference should be refused.

Right now isPointsToItself takes the hardware hash from the remote side's PeerID and compares it with the hardware hash of peer.getRemotePeerID(). Any second instance on the same machine has the same hash, so register() refuses it. The comment above that check even admits this. Comparing the whole PeerID with equals fixes it, because the ID also carries the instance identity. It still catches a remote entry that really loops back to this server. The null id case keeps returning false.

That alone does not get two servers talking, though. On the receiving side, AgentPeer's credential check probably has to accept a type-6 descriptor whose credentials are a PeerID, as long as the peer is not in standby. A test should start two AgentPeers on localhost on different ports and connect one to the other. It should check that the first server records the second's instance identifier, and that register() creates the reciprocal entry carrying the first server's instance identifier.